Several guild screens build coloured text by storing the Html.fromHtml result in a local variable and then returning that variable. The variables add nothing. Some are named like classes (Message), and their names differ from file to file. Each helper should return its result directly, and the rendered text must stay exactly the same.

Each of these helpers calls Html.fromHtml(String.format(...)), assigns the result to a local, and returns it in the next statement. The local is named bgContentSpa in the fund-message adapter, Message in the contribution, guild-message and fund-detail adapters, and html in the sign-in fragment. The upper-case Message breaks Java naming conventions, and the mixed names are just noise. This is purely a cleanup. The fix is to return the expression inline. I am keeping the format strings, colours and concatenation exactly as they are, because changing the output is out of scope. That includes the fund request text, where typeName and amount are joined in as plain text and only the nickname is coloured, as its comment says.

Since the strings stay byte-for-byte the same, there are no new edge cases. If a nickname contains markup, it is still read as HTML, the same as now. The same pattern shows up across the fund, contribution, guild-message, fund-detail and sign-in helpers, so I will change them all together. A test only needs to show that each helper's toString() output is unchanged for a sample input.